Many Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds or five seconds pass. That duplication is hard to keep consistent. The helper should be shared by all these tests. It should also be able to advance the looper's clock so tests can wait on delayed posts, not only on immediate ones.

Right now OutlookHostFragmentTest, like the wallet, journal, login-dialog, questionnaire and meet-card tests, declares a private settle(until). It sets a deadline of 5000 ms from now, then loops: it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and stops once until() is true or the deadline passes. Every copy is identical. Changing the helper means editing each file, and none of the copies can handle work posted with a delay, because idle() never moves the looper clock. I'll pull it into one top-level function in the com.dorveria.handshake test package. Tests import it by name, so existing call sites like settle { ... } keep compiling. I'll add two optional parameters: a Duration step, which calls idleFor(step) on each turn instead of idle(), and timeoutMillis, which defaults to 5000. A base class or a JUnit rule would also work, but both would force a change to each class's structure. A plain function is the smallest move.

The loop has to stay a do-while so the looper runs at least once even when the condition already holds. With step left null, the behaviour must match the old copies exactly. In each test file I remove the local helper and the Looper and shadowOf imports it needed, and add the new import. Other test files probably carry the same copy, so they need a look too.